The list screens that keep their own reference to the adapter they create name that field with a bare number: adapter2, adapter10, adapter21, adapter34 and others. The numbers mean nothing, which makes the code harder to read and search. Each of these fields should get one consistent, descriptive name. Behaviour must not change.

In SpecialMatterListFragment the field adapter2 holds the SpecialItemListAdapter that createAdapter builds from type and returns. It is read once more, in the refresh path, where getDataSize() > 0 decides whether to scroll to position 0. The number in the name tells nothing, and the same pattern repeats across many fragments and activities, each with a different digit. I'll rename the field to listAdapter here and use that same name in every sibling class. A purely local name would leave the classes inconsistent, and dropping the field in favour of the base class's adapter would lose the concrete type that calls like getDataSize, getItem and removeItemAt rely on. I haven't confirmed that the base class would expose those calls.

This is only a rename. The assignment in createAdapter and the empty-list guard stay the same, and so does the comment saying type must be read in onLazyInit first. I still need to check that no base class already has a field called listAdapter that this would shadow. The compiler will catch any use of the old name I miss, so the build is the main check. Behaviour tests are unaffected.